The edit-cart view model has two places where a nullable string goes into calls that expect a non-null value. One is the key used to build the asterisked delivery-fee label. The other is the error code passed to Resource.error on a data error. The code should handle a null there explicitly, fall back to an empty string, and behave the same otherwise.

For the delivery-fee tax item, the label mapping calls this.key.asterisk() directly. The else branch already guards with this.key ?: "", which tells me key is nullable. So asterisk() is either being called on a nullable receiver or only works through a nullable extension that I would rather not depend on. In the data-error branch, errorCodeString goes straight into Resource.error, and that parameter probably expects a non-null String. I'll use orEmpty() in both places. It matches the empty-string fallback the else branch already uses, and it is smaller and safer than a !! assertion. It also avoids widening Resource.error's signature, which other callers probably share.

Edge cases: a delivery-fee item whose key is null but whose previous is non-null will now asterisk an empty string. A null error code will arrive as "" instead of null, so I still need to check whether any consumer treats an empty code differently from a missing one. Tests should cover both of these null paths.